The base activity has readability debt that makes it harder to maintain. View lookups carry casts that the declared types already make redundant. The alert-scheduling code keeps the day of the last shown alert in a variable whose name says "first app" day, which invites misreading of the logic. The JSON load dispatch branches on bare 0, 1 and 2 with no name telling which is local or remote. I want this tidied so the code says what it means. Behaviour must not change: the same views, the same alert timing and the same load paths.

In the base activity, enableSearch, disableSearch, the toolbar setup and setToolbarLogoInvisible each call findViewById and then cast with `as EditText`, `as ImageView`, `as TextView` or `as Toolbar`. Each of those locals already has an explicit type. Kotlin infers the generic parameter of findViewById from that declared type, so the cast only repeats it and adds noise. I'll drop the casts and keep the type annotations, because inference depends on them. Dropping both would leave nothing to infer from. The lookups that already have no cast, like the View-typed toolbarDateTextView, stay as they are. So does the `toolbar.findViewById(R.id.logo) as View` call on the Toolbar instance. That one casts to plain View and I'm leaving it alone.

The alert block reads the preference key "day_of_last_shown_alert" into a variable called dayOfFirstApp. There is also a real first-app timestamp, longFirstApp, used to compute diff and diffDays, and the two names invite mixing them up. The loop shows an alert when the stored value is below a threshold from daysToShowFromResources and diffDays has reached that threshold. It then writes diffDays back under the same key and breaks. So the variable really holds the last-shown-alert age. I'll rename it dayOfLastShownAlert and touch nothing else. The key string stays. The strict `<` against the stored value and the `>=` against diffDays stay. The single write followed by `break` stays, so at most one alert fires per pass. The comment about one alert after a long gap is still accurate.

The load dispatch in the base activity is a `when(loadType)` over the literals 0, 1 and 2. The comment above it is the only thing that says which is which. The base fragment has the same dispatch, listed in a different order (1, 0, 2), which makes it easy to misread. I'd rather have named constants on ViewModelLoadJson: LOAD_TYPE_LOCAL, LOAD_TYPE_REMOTE and LOAD_TYPE_REMOTE_AND_LOCAL. Both call sites can then branch on names. Putting them on the view model keeps them next to the methods they select. A separate enum would mean changing every caller's parameter type, which is more than this cleanup needs. The constants have to keep the values 0, 1 and 2 exactly, since callers probably still pass raw ints and the explaining comment stays. The `when` has no else branch, so any other value still starts no load, as the comment says.

This goes with matching tidy-ups elsewhere. The base fragment uses the same constants and drops a pointless `val rd = region` alias. In GDPRActivity, the ImageView named `headline` becomes `logoView`. In MainContentActivity, view types 13 and 16 become named constants on MainNavigationAdapter. Its changeToNewsTicker is renamed changeToMyDownloads, which matches what it opens, and the createContentFragment parameter becomes `item`. Those are separate files, but every caller of a renamed method needs checking. That especially means any external caller of changeToMyDownloads.

I need to confirm the findViewById signature the project compiles against is the generic one, because without it the uncast lines won't compile. I also need the ViewModelLoadJson constants defined with the right values before either dispatch can refer to them. It's also worth checking whether any other class switches on the raw load-type numbers and should use the constants too.

For tests, the key thing to pin down is that behaviour is unchanged. Each load-type constant should route to loadJsonLocally, loadJsonFromRemote or loadJsonFromRemoteAndLocally as 0, 1 and 2 did, and an out-of-range value should still start nothing. For the alert, a stored last-shown age below a threshold with a diffDays at or above it should show one alert and persist diffDays. A stored age at or above every threshold should show none. Search enable then disable should still restore the earlier toolbar visibilities.